The debug menu locale test only checks a plain language choice and compares the language code alone, so it would not notice if a region-qualified locale such as Traditional Chinese (Taiwan) lost its region when applied. The test should pin that the full locale is applied.

Right now the test opens the locale list from the debug menu, clicks position 8 and asserts that the first configuration locale's getLanguage() is "de". That only proves that a language-only locale switches correctly. For entries that carry a region, getLanguage() would return "zh" whether the app ends up in zh-TW or zh-CN, so a region being dropped would pass unnoticed. I'll point the click at the zh-TW entry, which I expect at position 42 in the list the menu builds. I still need to confirm that ordering against where the list comes from, because a hard-coded index breaks if entries are added or reordered. I'll compare with toLanguageTag() so both language and region are checked.

The rest of the test stays as it is: the dialog must close after the pick, and the second pass with the restart-activity checkbox set still runs. The test should pin down that the chosen entry's complete language tag becomes the first locale of host()'s resource configuration, not just that it shares a language.